The interstitial request model gives misleading names to three of its fields. The value read as the dialog width is called "priority". The height is called "retryCount". The flag that picks a scrim background over black is called "completed". These names make sizing and background logic hard to follow and easy to misuse. Each field should be named for what it actually controls.

In AdLauncher, the response's priority, completed and retryCount values are copied into AdRequestData under the same names. InterstitialActivity then reads priority as the requested width in dp and retryCount as the requested height in dp. It uses isCompleted() to choose between AdConstants.scrimColor and Color.BLACK. So the names misstate what these fields do. I am renaming them on AdRequestData to widthDp, heightDp and translucent, with an isTranslucent() accessor. The alternative is a comment at each use site, but that leaves the trap in place for the next reader.

The Parcel constructor and writeToParcel must keep the same read/write order. Only the field names change, so the wire layout stays as it is. The launcher assignments and all three activity reads move to the new names. The response object keeps its own names, which probably deserves a look later. A test should parcel an AdRequestData and read it back, checking that widthDp, heightDp and translucent all survive the round trip.